The game screen code has bare magic numbers that hide what they mean. The player-row calculation divides by a hardcoded 5 instead of the player grid's configured column count. The card layout params use -1 and -2 for their size modes, and the API check compares against a raw 16. I want these to read as what they actually mean, so the code is easier to follow and stays correct if the column count changes, with no change in behaviour.

Right now, when there are more players than `playersGrid.getNumColumns()`, the row count is worked out as `playersAdapter.getCount() / 5`. That hardcodes a column count the class probably already holds as `playersColumns`. I need to check that this field really matches what the grid is configured with. If the two ever differ, the logged row count is wrong today. Using the field ties the calculation to the real layout. The comment above notes that integer division happens before `Math.ceil`, and that `rowCount` only feeds the log while the height animates to a single row plus 10%. Swapping the divisor doesn't touch either of those points, and the comment stays accurate.

The other two spots are pure naming. `new LinearLayout.LayoutParams(-1, -2)` means width MATCH_PARENT and height WRAP_CONTENT, so I spell it with the `LinearLayout.LayoutParams` constants. The global-layout listener removal checks `Build.VERSION.SDK_INT >= 16`, which is `Build.VERSION_CODES.JELLY_BEAN`. In both cases the values are identical, so the margin setup and the choice between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener` behave as before. No other file needs to change. A check should confirm that the card rows still fill the width and wrap their height. It should also confirm that the barrels grid listener is still removed once on both sides of the API boundary, and that the logged row count matches `playersColumns` as configured.